The payment-polling call in QcodeActivity chains its observable through unclear short calls (.i, .d, .a) and imports like ed.b_2 and td.a_2. A reader can't tell which thread the request runs on or where results arrive. It should read as ordinary, recognisable RxJava code, as the other screens are being changed to.

Right now sendPayedInfo is chained with .i(td.a_2.a()), .d(b_2.c()) and .a(new BaseObserver…). From the pattern used across the other screens, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names hide that, so anyone touching the polling logic has to guess the threading. I'll write those calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the ed.b_2 import with AndroidSchedulers.

I'll fully qualify io.reactivex.schedulers.Schedulers rather than import it, matching how PayActivity handles the same call. The observer body stays as it is, including the null-response check.

Behaviour should not change. Network work stays off the main thread, and onNext still runs on the UI thread, so the view updates keep working. I still need to check that no other file in the project references ed.b_2 or td.a_2 before those can go. A test should confirm that the poll still fires and that onNext is delivered on the main looper.